On the add-1403-A5 door device screen, the location row and the submit button don't respond. The screen's handler is bound to view ids the layout no longer uses. Tapping the address row should start location, and tapping submit should validate and save the device, the same as the other add/edit device screens.

Add1403A5Activity's onViewClicked is bound through @OnClick to R.id.iv_location and R.id.btn_commit. The shared layouts now probably use layout_address for the address row and btn_submit for the submit button. The sibling screens are moving to the same names: Add1403AActivity and AddH2600Activity use layout_address and btn_submit. So this handler no longer fires for those two views. The scan, building and unit bindings already match and stay as they are. I could rename the ids back in the layout instead, but other screens share these names, so I am pointing the annotation and the matching switch cases at layout_address and btn_submit. The branch bodies stay unchanged: requestLocationPermission, and the name check that toasts "请输入门禁机名称".

I still need to look at the layout XML and any @BindView fields that use the old ids, because a missing id would break compilation. A Robolectric test should do four things. Tap layout_address and check the location permission request. Tap btn_submit with an empty name and check the toast. Fill in the fields and check the device is added. Scan a serial and check it reaches the request.